The login screen code has single-use temporary variables that add noise without adding meaning. One is the intent that launches MainActivity after a successful login. Another is the argument bundle built in newInstance. There is also an unused binding variable in LoginActivity. Tidy these up so the code reads more directly, with no change in behaviour.

In LoginFragment's observer, the true branch builds an Intent for MainActivity and stores it in a local, then passes it to startActivity right away. After that it calls finishAffinity. newInstance does something similar: it creates an empty Bundle into a local, then assigns it to fragment.arguments. Neither local is read anywhere else, so inlining both keeps the same calls, though the Bundle is now built after the LoginFragment rather than before it. Otherwise the only difference is fewer names. The intent is still started before finishAffinity runs, and arguments still start as an empty bundle, as the KDoc promises.

LoginActivity has the same issue. It assigns the result of DataBindingUtil.setContentView to a binding it never uses. I'll drop the variable and keep the type as an explicit generic argument, so the layout is still inflated through data binding. There is no new behaviour to test. The existing login flow and fragment-creation tests should still pass.